When setting a report as often-used fails on the network, the "setting now" progress dialog never goes away and the screen stays blocked. Separately, when the menu reload returns a null or empty list, the previous groups stay on screen, but tapping them no longer works as before because their lookup data has been cleared. Both failures should leave the screen usable.

The confirm button in the dialog built by createKindView calls DialogUtil.showRoundProcessDialog and then setOftenUse(fid). Today only the onResponse of that request closes the dialog. Its onError just prints the stack trace, so any network failure leaves the round progress dialog up with nothing to dismiss it. I will call DialogUtil.closeRoundProcessDialog at the top of onError. I will also update the comment at the confirm button so it says the dialog closes in onResponse or onError.

In the menu-loading onResponse, groupMap is replaced with a new empty HashMap before the check on functionAllDatas and size. When the result is null or empty, nothing is rebuilt, so the old groups stay visible while the map their taps read is now empty. Emptying the list would be the other choice, but the existing comment treats keeping the old groups as intended. So I will move the groupMap allocation inside the non-empty branch, so it is only replaced when the groups are rebuilt, and extend the comment to say the map is kept too. functionGroupDatas is still reset outside the branch, and whether anything reads it on tap still needs a look. A test should check two things: a failed setOftenUse closes the dialog, and after an empty reload, tapping an existing group still finds its entries.